The application object's field names mislead. The field called `dbHelper` actually holds the server API client, and `connection` holds the local database helper. Anyone reading a call site guesses wrong about whether it goes to the network or to local storage. The fields should be named for what they are, and every caller, tests included, should use the accurate name.

In this test, Bo's line is marked busy and Carl is logged out by calling `setLineBusy` and `logout` on `app.dbHelper`. Those are server requests that report back through `doneWhenAnswered`, so the receiver really is the API client despite its name. Elsewhere, `saveUser` and `insertMessageRecord` go through `app.connection`, which is really the local store. I'm renaming the fields to match their roles. I'm not adding an alias next to the old names, because that would keep the misleading names alive. The database name moves onto the local helper, and the client gets a name of its own.

Once the name `dbHelper` belongs to the local helper, any call site I miss that still asks it for an API method should probably fail to compile rather than quietly reach the wrong object. That means every caller, in activities, fragments, dialogs and tests, has to move in the same step. Result fields that carry a user under a misleading name, such as `room` on the getMyInfo result, may need the same fix. Nothing the test checks changes. It should still see Bo turn "Busy" after the busy request is answered and a message arrives, and Carl should still go offline.